DestroyObserver refers to ActivityResultLauncher through an import alias, u3163_2, that tells a reader nothing. The same kind of alias appears in the sign-in helpers. The wanted outcome is that the auth code uses real type names, so it can be read and searched without decoding aliases, with no change in behaviour.

DestroyObserver keeps a Ref.ObjectRef<Any?> that holds the launcher. In onStateChanged it waits for ON_DESTROY, casts holder.element to a nullable launcher, and calls unregister if the holder is set. An unset holder is skipped through the safe call. The logic is fine. The only issue is that the type is hidden behind the alias u3163_2, and it is unclear where that name comes from. I'll import ActivityResultLauncher directly and use it in the cast. I could keep the alias and add a comment, but that leaves every call site just as hard to read.

In the same pass I'll drop the matching aliases in AuthResultCallback and SignInFailureListener, where ActivityResultCallback, ActivityResult, OnSuccessListener, OnFailureListener and StartActivityForResult are aliased the same way. I should check for name clashes before removing each alias. None of this changes behaviour, so a test only needs to confirm two things. On ON_DESTROY, a registered launcher is unregistered. An empty holder does nothing.